The Frame tool needs to show frame categories that are stored as asset folders. It should list each category's files and decode a tapped frame into a bitmap, the same way the overlay picker handles "overlay2" today. At present that logic is hard-wired into the overlay screen, so the Frame tool would have to copy it.

Right now OverlayFragment lists "overlay2" inline in its view setup. It builds one FrameItem of type 3 per file, with a path of "overlay2/" plus the file name. If the listing throws, it falls back to an empty array. FrameSelectListener.onItemClick opens item.path from the fragment's context assets and decodes it. On an IOException it prints the trace and returns early. The Frame tool needs both steps for arbitrary category folders.

I'll move each step into a public static helper. The asset decode goes into FrameSelectListener and takes a Context and a path. It returns null when the asset can't be read, so onItemClick keeps its early return. The folder listing goes into OverlayFragment and takes a folder name and a target list. Static helpers fit because neither step needs fragment state, only a Context.

The behaviour for "overlay2" must stay the same: the same paths, type 3, and an empty picker on failure. Note that BitmapFactory.decodeStream can itself return null for an unreadable image. The null check now covers that case too, which it probably didn't before. Tests should pin down the path format folder + "/" + name, type 3, and a null return for a missing asset. The Frame tool's callers still need wiring.